The macro definition code still speaks in terms of the general `Block` type. Its constructor, `parseMacroBlocks`, `getRealBlocksWithinMacro`, `setRealBlocksWithinMacro` and `getAllMacroBlocks` all take or return `List<Block>`. Everywhere around it, block managers and program tables hand out `TableBlock2`. That mismatch forces callers to adapt lists or cast. Inside the class, loop variables and a comparator are typed inconsistently with what the methods return. Macro definitions should accept and expose `TableBlock2` lists directly, like the rest of the block-table code, with no change to how blocks are sorted, ordered or looked up.

Today `MacroDefinition` builds itself from a `List<Block>`. `parseMacroBlocks` clears the block lists and `_standardInputNumbers`. If the list is not null, it walks each element and sorts it. Logic elements that are `GenericBlock` become diagnostic bit blocks, other logic elements become real blocks, connectors go to the input or output connector lists, and anything else is ignored. `getAllMacroBlocks` concatenates input connectors, real blocks, diagnostic bit blocks and output connectors, in that order. `getMacroInputConnectorBlockAtYPos` and `getMacroOutputConnectorBlockAtYPos` return the first connector whose `getY()` matches.

The problem is type consistency rather than behaviour. The at-y lookups are declared to return `TableBlock2`, yet they iterate with a `Block` loop variable and return it directly. The comparator in the description-building code is declared as `Comparator<Block>` while its lambda names its parameters `TableBlock2`. With explicitly typed lambda parameters, Java requires an exact match. So these spots probably only work if the two types coincide, and otherwise they do not type-check. The block managers and program tables already hand back `List<TableBlock2>`. Java generics are invariant, so a `List<TableBlock2>` can't be passed where `List<Block>` is expected without copying or casting. The public signatures are the real friction point.

One option is to keep `Block` in the signatures and widen everything with wildcards such as `List<? extends Block>`. That leaves the internal returns of `TableBlock2` still needing casts, and it keeps the older type as the vocabulary of the API. The surrounding code is settling on `TableBlock2`: program tables, connectors and diagnostic word blocks iterate `_blocks` or `getBlocks()` collections that block managers and program tables hand out as `TableBlock2`. Switching this class the same way is the smaller and more coherent step. I change the constructor, `parseMacroBlocks`, the real-block getter and setter, `getAllMacroBlocks` and its local result list to `List<TableBlock2>`. The for-each loops in the parser and the connector lookups get `TableBlock2` loop variables, and the comparator becomes `Comparator<TableBlock2>`, so the lambda parameters match.

None of the logic moves. The null-list branch still leaves everything empty and never fetches the byte-stream or diagnostic managers. `_standardInputNumbers` is still cleared in `parseMacroBlocks` rather than in `clearAllBlockList`. The concatenation order in `getAllMacroBlocks` is unchanged. The first-match rule in the y lookups is unchanged, and the comparator still orders by `getY()` difference. The `instanceof` checks in the parser behave identically, because the runtime objects are the same.

The ripple is in callers. Anything that builds a `List<Block>` to construct a `MacroDefinition` or call `setRealBlocksWithinMacro` must now supply `List<TableBlock2>`. Anything that assigns `getAllMacroBlocks()` or `getRealBlocksWithinMacro()` to a `List<Block>` variable must be retyped too. In the same sweep I retype the `for (Block ...)` loops over `TableBlock2` collections in the neighbouring program and connector classes. That keeps the codebase consistent, and there may be more such loops in files I still need to check. The `_realBlocksWithinMacro` field's declared type also needs a look, so that the getter and setter line up with it.

A test should build a `MacroDefinition` from a mixed `List<TableBlock2>` and check the sorting. A `GenericBlock` logic element should land among the diagnostic bit blocks, a non-generic logic element among the real blocks, connectors in their lists, and other blocks nowhere. It should assert the exact order of `getAllMacroBlocks`. It should confirm that the y lookups return the first connector at a shared y, and what they return when nothing matches. Passing null to `parseMacroBlocks` should be checked to leave all lists and `_standardInputNumbers` empty.